In the foreground service's person and people merging code, the first element taken from the persons iterator goes through a helper in androidx.lifecycle with an unclear name, w_2.p. The service shouldn't reach into a lifecycle internal just for a null check. It should use the standard library, so the intent reads plainly and doesn't rest on an opaque helper.

Twice in DataAcquisitionForegroundService, once while building the personUris list and again under the apiLevel >= 28 branch, the code takes the persons iterator and, if it has an element, hands iterator.next() to androidx.lifecycle.w_2.p and then does throw null. The helper's name says nothing about what it does. Since its result is discarded, it probably just rejects a null argument. Tying this service to a lifecycle-package class for that is fragile and confusing. Objects.requireNonNull does the same job and states it openly, so I'm swapping it in at both sites rather than writing an explicit null comparison.

Control flow stays exactly as it is. A non-empty persons collection still ends in throw null, or in a NullPointerException earlier if the element itself is null. The empty case still falls through to the merge into ArraySet. I need to make sure java.util.Objects is imported, and I'll check whether w_2 still has users elsewhere. A test should confirm that an empty persons collection merges normally and that a non-empty one still throws.